In TabWidget, the Runnable field that is posted to the handler is named updateTimeTask, but it is only used to exit the app: it is posted when PhoneService.exitApp is set, whether from the Exit menu item or on resume. The misleading name makes the exit flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

The activity holds a Handler and one Runnable, an instance of TabUpdateTimeTask, stored in a field called updateTimeTask. It is used in three places. The MENU_EXIT branch sets PhoneService.exitApp and posts it. The resume path posts it and returns when PhoneService.exitApp is already true. onDestroy removes it from the handler before resetting exitApp. None of these uses is about updating a time. The field name seems to copy the class name, and it hides that this Runnable is how the app shuts down.

I'll rename only the field, to exitTask, and update all three references to match. Renaming the TabUpdateTimeTask class would also help, but it is a separate type and probably used elsewhere, so I'll leave it for now. The field is package-private, so I still need to check whether other code in the package reads updateTimeTask. No test is needed beyond a successful compile, because the behaviour does not change.